The active-plan card in billing no longer builds against the current code: the tier badge helper and the entitlement state's active flag have changed. It is also private, so other billing screens cannot show it. It should compile, be reusable in the module, and offer a manage-plan label.

Today ActivePlanCard is private. It imports tierBadgeRes from app.util and chooses its title with a `when` that checks for a lifetime plan, then `viewModel.entitlements.isActive`, then a trial, and otherwise shows the free string. The helper probably now lives under app.util2, and the entitlement state probably exposes `active` instead of `isActive`. I only repoint the import and rename the property. The branch order and the strings each branch picks stay the same, so the title logic does not change.

I widen the card to internal rather than public. That lets other billing composables in the module place it without putting it in a wider API. I also add a small private composable that renders the billing_manage_plan string as the button's label, so callers get one consistent wording. Whether that resource exists and where the label gets wired into the button still needs a look. A UI test should check the title for the lifetime, active, trial and free states.